On the check-colour cosmetics screen, choosing a product never reaches the included product row, so its image and brand never appear. The loading animation also never responds to the loading state. The screen should show the checked product and show the animation only while loading.

Right now `setColorItem` and `setSelected` in this binding only set `mDirtyFlags` and request a rebind. The values they receive are thrown away. `executeBindings` then clears the flags and only forwards execution to `layoutPigment` and `layoutProduct`. So nothing ever pushes the item into the product row or touches `animationView`. I'll have both setters store their argument (`ralvoTiaItem`, `isSelected`) before marking dirty.

In `executeBindings` I'll copy `mDirtyFlags` inside the synchronized block and act on it only when it is non-zero. When it is, I hand `ralvoTiaItem` to `layoutProduct.setRalvoTia`, so the row gets the same object, null included. I set `animationView` to VISIBLE only when `isLoading` is `Boolean.TRUE`, so null counts as not loading. I'm not adding a per-flag split, because every setter uses the same bit.

Where `isLoading` gets assigned still needs a look. `isSelected` is stored but not used yet. A test should check that setting an item, then calling `executePendingBindings`, reaches the row, and that the animation is VISIBLE only for true.